The Koin definition classes for our view models import Koin's DefinitionParameters under the alias Parameters and use that alias in their signatures. This hides the real Koin type. The signatures should name DefinitionParameters directly, so they read clearly and match Koin's documentation.

YuerViewModelDefinition implements Function2 over Scope, the aliased Parameters and YuerViewModel. Its invoke builds a YuerViewModel from scope.get() and never reads the parameters argument. Because of the import alias, a reader sees a type called Parameters and has to check the imports to learn it is org.koin.core.parameter.DefinitionParameters. The alias adds no shortening worth keeping. I drop it and spell out DefinitionParameters in both the Function2 type arguments and the invoke parameter.

This is purely a rename at the source level. The compiled type and behaviour stay the same. The same aliased pattern sits in the sibling definitions, including Home, Main, Mine, Info, Diary, Detail, AddNote, BgPreview, Assistant and Glass. I update them together so the definitions stay uniform, and other files probably need the same treatment. The unused Application import stays as it is. No new test is needed beyond the project still compiling and the modules still resolving each view model.